When a widget is refreshed for the first time, the model it resolves to is thrown away unless its work is found and that work has an image. Widgets whose work has no image never get their setup stored. The resolved model should always be saved during first setup.

Today the first-setup branch of the widget refresh calls resolveWidgetModel and hands the result straight to applyBelreNiaImage. The only write is the save inside applyBelreNiaImage, and that save happens only when the work has an imageID. With no imageID it returns early, so the resolved widget model is never stored. Because that save is also what clears isFirstSetup, such a widget probably takes the first-setup branch again on every refresh. The fix is to call widgetsRepository.saveWidgetPreferences with resolved.widgetId right after resolving and before applyBelreNiaImage.

I am not moving the save into applyBelreNiaImage ahead of its early return. The non-first-setup branch also calls it, and a save there would add writes that branch does not need. When an image exists there are now two writes: the resolved model first, then the copy with the image fields, which is still the one that clears isFirstSetup. Both comments need rewording, since the image save is no longer the only write. A test should cover a first-setup widget whose work has no imageID and check that the resolved model is saved, and also the imageID case, where the final stored model carries the image fields.